When the host activity replays a queued intent, it starts whatever that intent resolves to, as long as it carries no URI grant flags. Only intents that open this same host activity should be replayed; anything else should be quietly dropped. Separately, the navigation activity tracker stays registered with the application after the activity is destroyed. It should be released alongside the other lifecycle callbacks.

Today the queued-intent path reads the flags from nextIntent and calls startActivity unless FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION is set. The destination is never checked, so an intent in the queue can open any component it resolves to. I want to resolve nextIntent through the package manager and compare the result with a ComponentName built for HostActivity. Resolving, instead of reading getComponent, also covers implicit intents. A null result, meaning nothing resolves, must count as a drop. The existing grant-flag checks stay in the same condition, and the comment needs to say that intents resolving elsewhere are dropped too.

In onDestroy, externalActivityLaunchManager is unregistered but navigationActivityTracker is not. It is probably registered as application lifecycle callbacks elsewhere in the class, and I should confirm that. I'll unregister it in the same try block. Tests should check three things: an explicit intent for HostActivity is still started, an intent resolving to another component or to nothing is not started, and a grant-flagged HostActivity intent is still dropped.